BasicTrustRootIndex imports Intrinsics, SourceDebugExtension, NotNull and Nullable from short package names such as kotlin and annotations, and the project has no such packages, so the class does not compile. It should compile against the real Kotlin runtime and JetBrains annotation packages.

Right now BasicTrustRootIndex pulls Intrinsics and SourceDebugExtension from a bare kotlin package and NotNull and Nullable from a bare annotations package. Those packages probably don't exist on the classpath, so the file fails to build. Several neighbouring files use the same wrong names, among them the TrustRootIndex interface it implements and CertificateChainCleaner, which also imports Platform from a bare platform package. The fix is to point each import at the real location: kotlin.jvm.internal for the runtime helpers and org.jetbrains.annotations for the nullability annotations.

I'm not adding local stub classes in those short packages to make things compile, because the other files are being moved onto the real Kotlin runtime and JetBrains annotations at the same time. Only the imports change. The SourceDebugExtension string and the class body stay exactly as they are. The check that matters is that this class and TrustRootIndex compile together and still agree on nullability. Any remaining users of the old annotations package elsewhere still need a look.